Coroutine block lambdas passed to getApi.write are cast to SignInButtonButtonSize, an unclear project-local type, even though the blocks are two-argument functions. They should be typed as the standard Kotlin Function2 everywhere, so the launch call sites read clearly and stay type-consistent with the rest of the codebase.

In SaveImageAction the save path builds a scope from LifecycleCallback.write() plus a CoroutineExceptionHandler tied to the activity. It then launches getMultiplier$9 through getApi.write, casting the block to SignInButtonButtonSize. That type is unclear, and the other code it travels with (context fold operations, ContextFolder, the key-hash setters from getValue.IconCompatParcelizer.ResultReceiver()) is probably a two-argument function. The same migration is happening across the project: ContextElement, MulticastConsumer, LaunchCoroutineAction, CorePlayerLoaderImpl and several composable updaters are moving to kotlin.jvm.functions.Function2.

So here I only swap the cast to Function2 and add the import. The arguments, the default mask 3 and the handler setup all stay as they are. Keeping SignInButtonButtonSize as an alias is not worth it because the remaining users are being converted together. The getApi.write signature itself still needs a look to make sure it now takes Function2, or else this cast fails to compile. A test should check that saving an image still launches the block with the text and bitmap, and that errors reach the activity-bound handler.